The lottery and lottery-result mappers are being changed to expose their conversions as extension functions on the model types, not as plain functions that take the model as an argument. The results tab view model still calls the old argument-style functions, so it no longer fits the mappers. It needs to use the new form without changing what gets stored, emitted or loaded from the cache.

TabResultsViewModel maps data in three places. After a successful lottery load, it clears the lotteries table and saves every lottery through LotteryMapper.mapToEntity(it). When the load fails, it reads the cached lotteries and turns them back into responses with LotteryMapper.mapToResponse(it). When results are fetched, each LotteryResultsMapper.mapToEntity(it) result is saved to the lottery result DAO. The mapper objects probably now declare these as member extension functions, mapToEntity() and mapToResponse() on the receiver type. A member extension needs the object as a dispatch receiver, but because these are declared in objects, a direct import from the object would also work. I wrap each call as with(LotteryMapper) { it.mapToEntity() }, rather than bringing the object into scope for the whole class. A class-wide scope would hide which mapper is resolving each call.

Nothing else in these code paths changes. The spread into saveLottery, the deleteAll before saving, the tryEmit calls and the fallback path all stay as they are. Other callers of these mappers, probably in other view models or tests, need the same update. A test should pin down that the entity-to-response round trip and the saved entities come out identical to before.